Tapping an item in the quote banner does nothing: the shared click listener's default kind just breaks out, so the banner's item listener never receives the tapped data and position. Banner taps should reach the banner's OnBannerListener like any other item click.

QuoteItemClickListener switches on its kind to decide how to cast adapter and read data and planIndex. The default branch currently holds only a comment and a break, the comment saying the banner's item click is handled inside the banner library and that nothing in the app builds this kind. In practice banner clicks are routed through this listener and land in that empty default, so the banner's OnBannerListener is never told about them.

I'm making the default branch cast adapter to BannerAdapter and hand it data, planIndex (as the position) and the clicked view through a static helper on a companion BannerAdapter_2 class. I'm using a helper rather than reaching into BannerAdapter's private lambda, which I can't call from outside. The helper needs to exist alongside BannerAdapter. Whoever builds this listener for banner items probably needs checking so that adapter really is a BannerAdapter, or the cast fails. A test should click a banner item and assert the OnBannerListener receives that item's data and position.